The form designer dialog has several rough edges. In browse mode, right after opening and after cancelling an edit, the header fields can still be typed into. A form with many fields cannot be scrolled to its last rows. F2 and F8 do nothing while one of the tables has focus. The "Novo" tooltip and the cancel confirmation show garbled characters where the Portuguese accents belong. Printing a form that has no fields produces a report instead of the usual notice. Browse mode should be read-only, every row reachable, the shortcuts working, the text readable, and empty forms refused for printing.

Right now `frmForm` sets `mStatus = MODO_STATUS_BROWSE` and calls `HabilitarToolBar()` in two places: once at the end of construction, after `limparCampos()`, and once in `cancelar()` when the user confirms. Neither place touches the fields. The toolbar then says we are browsing, but the header inputs such as `Title` keep whatever enabled state they had. After Novo followed by Cancelar, that means they stay editable. The fix is to call `HabilitarCampos(false)` right before `HabilitarToolBar()` in both spots, so browse mode locks the fields the same way every time it is entered.

The scrolling problem comes from `tblFormField` and `tblDetail` each getting a fixed preferred size of 500 by 114. Inside a `JScrollPane`, the viewport sizes its view from the preferred size. So the table claims 114 pixels no matter how many rows it holds, and rows past that height simply cannot be scrolled to. I could compute a preferred height from the row count, but that would need updating whenever the model changes. JTable already reports a correct preferred size from its rows, so the cleaner move is to stop overriding it. I keep the minimum and maximum sizes for now, since the layout may depend on them.

F2 and F8 are menu accelerators for the dialog: F2 is Novo, going by the `btm_f2.gif` icon, and F8 seems to open a file. JTable's own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map binds F2 to start editing and F8 to a header-focus action. Those bindings are consulted before the menu bar, so a focused table swallows both keys. Mapping both keystrokes to "none" in that input map lets them fall through to the menu. I do this for both tables right after they are placed in their scroll panes. The grid detail component needs the same treatment for the same reason.

The tooltip and the cancel message contain `\ufffd` replacement characters where á, ç, ã and õ should be. I'll write them as proper Unicode escapes. The option labels in `cancelar()` had the same problem in "Não". Instead of hard-coding them again, I'll use `IViewConstants.optionYes` and `IViewConstants.optionNo`, so the button text matches what tests and other dialogs expect. The ordering still has to hold: `op == 0` is the yes branch, and a closed box returns -1, which falls through like the second option.

In `imprimir()`, the guard only checks `entidade == null`. A fresh or cleared form probably has a non-null entity with an empty field list, and then the report runs over nothing. I'll widen the condition to also cover `getFields().isEmpty()`, which reuses the existing `errorPrint` message. This assumes `getFields()` never returns null when the entity exists; I should check that in the model.

Tests should pin each of these down. After construction, and again after Novo plus a confirmed Cancelar, `Title` is disabled. Opening a form with nine fields, scrolling to cell (8,0) puts it inside the viewport rect. Pressing F8 on `tblDetail` brings up the file chooser, and F2 on `tblFormField` enables `btnGravar`. The cancel prompt text matches the accented string exactly. Answering "Não" leaves the dialog in edit mode with `btnGravar` still enabled. Printing an empty form shows the notice.